The stop handler in the thumbnail cleanup observer is hard to follow: the job, the thumbnail state and the "empty" value go by short, unclear names and calls such as a(null) and k(null, …). Anyone maintaining it must guess what happens on stop. It should read in plain coroutine and immutable-collection terms, with stop behaviour unchanged: cancel any running thumbnail job, clear it, and reset thumbnails to empty.

On ON_STOP the observer reads the controller's job, calls a(null) on it if present, sets the field to null, and then calls k(null, emptyBitmaps) on bitmapsState, where emptyBitmaps comes from Xn.c_2.a_2.a(). It also reads Xn.c_2.d_4 into emptyMarker, which nothing uses. The comments say what these do, but the names do not. I am writing them as what they appear to be: a kotlinx Job cancelled with cancel(null), a MutableStateFlow set via setValue, and an empty PersistentMap from persistentMapOf(). I use setValue rather than a compare-and-set style call because the old call passed null as its first argument and the intent here is simply to replace the value. I keep emptyMarker as its own empty map so the local stays, though it is still unused.

The declared types of job and bitmapsState on PartThumbnailController probably have to match these types, so that class needs a look. The swipe drag handler gets the same kind of renaming, with awaitEachGesture called directly. A test should check that after ON_STOP the job, if there was one, is cancelled, the field is null, and bitmapsState holds an empty map. It should also check that a stop with no job does not throw and that other events leave the state alone.